The game detail header card still calls the image-loading and theme colour-extraction helpers by their old names and signatures. The shared image utility and the theme's colour callback have been reshaped, and other cards and the detail fragment are being moved to the new form. This card must follow so the module builds against one consistent API. Nothing the user sees should change: the app icon, pinned icon, fast-app and quality badges, non-adapt icon and the header's main-colour tint should load and behave exactly as they do today.

Today this card talks to `ImageUtils2` in four ways. The three-argument `loadImage(view, url, placeholderName)` loads the fast-app badge, the app icon, the pinned icon and the quality icon with "iconflag" or "app_default_icon" as the placeholder. The two-argument `loadSimpleImage` loads the non-adapt icon. `loadGifImage` handles a GIF icon. `asyncLoadImage(context, url, BitmapCallback)` fetches the icon bitmap for the main-colour tint. That bitmap goes to the theme's `extractMainColor` with a `MainColorCallback` whose `onColor` posts message 1 with the colour to `mainHandler`.

The utility and the theme now use different names. A load that takes a placeholder name is `loadImageWithIconName`. The plain two-argument load is now simply `loadImage`. The bitmap fetch is `asyncLoadBitmap`, the name `GameDetailFragment` also moves to for its palette load. Colour extraction is `extractAsync`, which takes a generic `IntResultCallback` with `onResult(int)` in place of the colour-specific callback. `BaseCard` and `CommentReplyAppinfoCard` are making the same switch from the three-argument `loadImage` to `loadImageWithIconName`. Leaving this card on the old names would either break the build or, worse, make it call something that now means a different thing.

The name `loadImage` is the trap. Its meaning changes from "load with a placeholder" to "plain load", so I can't do a blind find-and-replace. I rename every three-argument `loadImage` call to `loadImageWithIconName` first, and only then turn `loadSimpleImage` into `loadImage`. Doing it in the other order, or missing a call, could leave a three-argument call pointing at the wrong method. If the utility no longer has that overload, this probably shows up only as a compile error. I'll check `ImageUtils2` to see which overloads remain. `loadGifImage` stays as it is in this card. The GIF-first, then icon URL order in the icon branch is unchanged, and so is the pinned-icon load when `getPinned_()` is 1.

For the colour path I keep everything except the names. The bitmap callback still returns early on a null bitmap. The result is still sent through `mainHandler.obtainMessage(1, ...)`, so the views update on that handler's thread whatever thread `extractAsync` calls back on. I update the inline comment so it names `extractAsync`. I swap the `MainColorCallback` import for `IntResultCallback`, and I need to confirm nothing else in this file still refers to the old interface. The log line inside `onBitmap` still says "ImageUtils.asynLoadImage". I leave it as it is, since it is only a message string and changing it is not part of this migration.

Visibility handling around each load stays the same. The fast-app icon is shown only when the feature is enabled and the URL is non-empty. The quality icon depends on `getExIcons_()` and its quality URL. The non-adapt icon is hidden or shown by the same condition. I'm only replacing the load call in each branch, so none of that logic should move.

A test, or a manual check on a game detail page, should confirm the following. Each badge and icon still shows its intended placeholder ("app_default_icon" for app and pinned icons, "iconflag" for the badges). The non-adapt icon loads without a placeholder. A GIF icon still takes priority over the static one. When the main image is shown for an unpinned app, a decoded icon produces exactly one message 1 on `mainHandler` carrying the extracted colour, and a null bitmap produces none. Every call site across the other migrating cards also needs a check that the build resolves each call to the overload its argument count intends.